When a dance is opened in the funny recorder from the extension tab's cards, the song's guide video does not play next to the camera preview. The dancer has nothing to follow while recording. The guide video should start playing beside the camera as recording begins.

Today VideoRecorderPresenter2 builds each FunnyRecordInfo from the record and copies record.videoId into videoId. I expect the player beside the camera to look up that id. The extension tab's cards probably carry the guide clip in contentVideoId instead, so the player is handed the wrong id and the guide never plays. The smallest fix is to take videoId from record.contentVideoId at the point where the record is mapped. The alternative is to teach the player or the fragment about a second field, but that would spread the distinction into places that only need one id. I still need to check whether other callers of this mapping depend on the old videoId, and what happens when contentVideoId is empty.

In FunnyRecorderTest, after waiting for isRecording, the test should also wait until the presenter's player reports IMediaPlayer.PLAYBACK_STATE_PLAYING. Only after that should it run the existing 2000 ms idle and the recordedDuration check, so the test confirms that the guide video actually plays while recording. This needs the IMediaPlayer import.